The share flow tests in ShareFlowsTest rely on RecyclerView rows and dialogs being ready as soon as an activity starts. They ask the device, friend and candidate lists for view holders that often are not bound yet, because nothing has laid the lists out. They then click things that may not be what they mean to click. The friend-removal test clicks the whole popup rather than its delete item. Dialog buttons are looked up before pending main-looper work has run. The tests should see the lists as they would appear on a real screen and act on the exact controls a user would tap, so that they exercise the flows and do not fail or pass by accident.

Right now the tests take a RecyclerView from a started activity and call findViewHolderForAdapterPosition on it directly. Under Robolectric a RecyclerView that has never been measured and laid out has no children. The holder can therefore come back null, or, with texts, a friend list can be read as empty. The negative assertion that "bob@example.com" is gone from friends would then pass no matter what the app does, which is worse than a crash.

The cause is that nothing forces layout. The fix I want is to measure the list with exact specs and lay it out before any row is looked up or read. I'll use a fixed 480x1600 box so the few rows these tests create all fit and get bound. I'm choosing this over driving the whole window through the activity controller or a visible() call, because a direct measure and layout is deterministic and cheap. It is also what the message-list test does with its own row helper, so the two suites stay consistent. I'll add a small laidOut helper that returns the list, so it chains. I'll also add a row helper built on it for the click sites.

Layout has to be redone each time, not once. After a row click toggles a checkbox, or after a friend is deleted, the adapter changes. A stale layout would still show old holders. So every row or texts read goes through laidOut again. This matters most for the after-delete check: laying out again makes the absence of bob a real statement about the rebound list. For the candidates list in the business-device test, two rows are clicked one after the other. Each row call lays out fresh, which also covers a checkbox click that notifies the adapter.

The popup in the friend-removal test is a second problem. Clicking the popup's content view hits the container, not the delete entry. Whether that triggers the delete dialog depends on where the listener sits. It should click the view with id dialog_delete_item inside the latest popup's content view. That id needs a look to confirm it exists in the popup layout.

clickDialogButton scans the support fragment manager for a TipsDialog. A dialog shown with commit may not be attached until the main looper runs. So I'll idle first inside the helper rather than at every call site. That makes each call, including the one right after the delete click, see the dialog. If none is found it still throws "no dialog", which is the right failure.

A couple of files in the same flow change in ways that affect these. The message-list fixture now gives its messages a bound device. Social share beans now look up the cloud device ID through the app context. Neither touches this file's helpers. The tests should pin down three things: bob shows up in the laid-out friend list before removal, the share count for bob drops to 0, and bob no longer shows after a fresh layout. The checkbox and candidate clicks should land on real bound rows. I'll also drop the assertion messages that called texts(friends) before layout, since they read the unlaid list.